Across the codebase, Android framework calls are given bare numeric literals where the SDK defines named constants. One case is the restore-count bookkeeping in RestorePostDownloadListener, which opens "TFDevicePreferences" with mode 0. Each such call should state its intent by name so readers don't have to look up what the number means, with no change in behaviour.

In updateRestoreCount, RestorePostDownloadListener gets its prefs from TapFishActivity.getActivity().getSharedPreferences("TFDevicePreferences", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and behaviour stays identical. The same preferences file and the same LAST_RESTORE_DATE_TIME reads and writes follow. The class has no android.content.Context import yet, so I need to add one. I'll use the constant and not the literal with a comment, because a comment can drift away from the code while a named constant can't. I'm keeping the preferences name string as it is, since other places probably read the same file by that name.

The same cleanup applies elsewhere. In InviteFeatureInvitesTab, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In Tutorial, the -1 passed to addRule becomes RelativeLayout.TRUE. Since none of this changes any values, no new test is needed. At most, existing tests for the restore count should still pass unchanged.